The navigation drawer fragment no longer builds against the updated shared code. The old view-visibility helpers it imports have moved into the app utilities. The parental-control and logout dialogs now use different factory names. The config repository exposes the active config as a property instead of a getter. The dialog base class now asks subclasses for their view-model factory under a different method name. I want the fragment to compile again with its drawer behaviour unchanged: the same header, ISP, login and profile visibility, and the same parental-code and logout dialogs.

Right now the fragment toggles header views through receiver helpers imported from a `utils` package: `setVisible` and `setVisibilityState`. It opens the PIN prompt with `ParentalControlDialogFragment.showDialog` and builds the logout confirmation with `ConfirmLogoutDialogFragment.newInstance()`. It reads config through `configHelper.getActiveConfig()` and hands its factory to the base class by overriding `provideViewModelFactory()`. Each of these now points at something that has been renamed or moved, so the class stops compiling even though none of its own logic needs to change.

For visibility, the helpers now live in `app.util`. The static forms, `setVisible(view, isVisible)` and `setVisibleOrGone(view, isVisible, onFalseState)`, are the primary entry points. The receiver versions are thin wrappers with their own JVM names. I'll import `app.util.setVisible` and `app.util.setVisibleOrGone` and call the static forms directly. The receiver wrappers would also work, but the static forms are what the utility file treats as canonical, so I'll stick to them. One thing I must keep is the profiles container using `View.INVISIBLE` as its false state rather than the default `View.GONE`. That state probably holds the header layout steady when the profiles module is off, and dropping the argument would quietly change it. Both helper forms accept a nullable view, so null-view handling stays the same.

The config and dialog updates are mechanical. `configHelper.activeConfig` replaces each `getActiveConfig()` call, and the safe calls stay in place, so a missing config still skips the profile branches. The PIN prompt switches to `ParentalControlDialogFragment.show(...)` and the logout dialog to `ConfirmLogoutDialogFragment.create()`. The `setMoralityLevel` values of 1 and 0 stay as they are before each call, and the logout dialog still uses the "confirm_logout_dialog" tag.

The less obvious part is the factory. The base class now expects `getViewModelFactory()`. On the JVM that name collides with the getter Kotlin generates for the `lateinit var viewModelFactory` property, which gives a platform declaration clash. I could rename the property, but any injection code that assigns `viewModelFactory` would then need changes too. Instead I'll keep the property name and move only its getter to a different JVM name with `@get:JvmName("injectedViewModelFactory")`. The setter and the Kotlin-side name stay as they are. The delete-account dialog handles the same clash the same way, so the two stay consistent. I still need to check how `viewModelFactory` gets filled, and whether any Java code reads it through the old getter name. That code would now have to call `injectedViewModelFactory()`, or better, the override.

Other screens probably still reference the old `utils` helpers or the old dialog factory names. Those need their own updates, and I'll search for `showDialog(`, `newInstance()` on the logout dialog, `getActiveConfig(` and `provideViewModelFactory` across the project.

A test should pin down several things. Logged-out and logged-in users should see the same header, ISP, login, expand-icon and user-info visibility as before, and the ISP view should be hidden when `user.isp` is empty. The profiles container should be `INVISIBLE`, not `GONE`, when the profiles module is disabled. A restricted item or a kid profile should still show the parental-control dialog. Logout should show the confirmation dialog under its tag. Finally, `getViewModelFactory()` should return the injected factory.